POST requests made through HttpRequest lose their data. The body parameters are never sent, and the query parameters are dropped instead of being added to the URL the way GET does. On every request the response reader and the connection stay open after the body is read. execute() also passes the port into the request's last argument, where a connect timeout in seconds is expected. POSTs should carry both their query string and a form-encoded body, resources should always be released, and execute() should stop feeding the port in as a timeout.

Right now request() only appends queryParams to the URL for GET. In the POST branch it just sets the method string, so any query parameters vanish. I see nothing that writes bodyParams anywhere, even though the Content-Type is already declared as application/x-www-form-urlencoded with UTF-8. So a POST goes out with an empty body. The read loop pulls lines into temp but never closes the BufferedReader or disconnects the HttpURLConnection. The request() signature already takes a connectTimeout that the body never uses, and execute() fills that slot with port, which makes no sense as a timeout.

For POST I'll append queryParams to the URL the same way GET does, and send bodyParams as the body. The body gets encoded with URLEncodedUtils.format in UTF-8, matching the declared content type, and is written to getOutputStream() before the response is read. I only write when bodyParams is non-null and non-empty, so an empty POST doesn't open an output stream it doesn't need. The output stream closes in a finally, and the read loop moves into try/finally that closes the reader and calls disconnect(). connectTimeout gets wired up as seconds: a non-negative value is multiplied by 1000 and passed to setConnectTimeout. It runs after the existing timeout handling, so when both are given it wins. execute() passes -1, which means "not set", so only the existing timeout applies. If a caller should be able to choose a connect timeout through execute(), that needs a field later.

Tests should pin down four things. A POST's URL includes the query string. Its body is exactly the form-encoded bodyParams. A POST with no body params still works. execute() no longer sets a connect timeout from the port. Whether setDoOutput is enabled for POST before getOutputStream() is called still needs a look at the lines between the method setup and the headers.